Setting the owner of a sender/receiver record element mapping, so that it moves to, away from, or between record type mappings, currently happens without any write-permission check. The relation should be changeable only by callers who have write access to it. Callers without that access should get an unauthorized-access error, and the model should be left unchanged.

Today the owner setter in MSenderRecRecordElementMappingImpl compares the current owner in the SENDER_REC_RECORD_TYPE_MAPPING_RECORD_ELEMENT_MAPPING_OWNER role with __arg. An owner held under another role counts as null. If they differ, the setter goes straight into detaching from the old owner's record element mapping list and attaching to the new owner. Nothing asks whether the caller may change this relation. Other owner setters are getting the same guard, so I want this one to behave the same way.

I'll put a hasWriteAccess check for "senderRecRecordTypeMapping_recordElementMapping_Owner" with __arg as the first statement inside the "differs" branch. If the check fails, the setter throws GUnauthorizedModelAccessException. The check comes after the equality test, so a no-op call such as re-setting the same owner, or passing null while owned elsewhere, never needs permission. It comes before any detaching, so a denied call leaves the old owner's list, the change log and the events alone. Tests should cover three cases: the exception when access is denied, with the owner unchanged; a no-op call that does not throw; and the normal move when access is granted.